Several bindings, activities and adapters refer to layouts and views by raw integers such as 2131492995 rather than by resource reference. These numbers can change whenever resources change, which can break inflation silently or bind the wrong view. Every such lookup should use the named layout or id resource.

Right now ActivityHtmlDeailBinding.inflate passes the literal 2131492995 to the inflater, and bind sets id to 2131296904 before calling ViewBindings.findChildViewById to locate the FrameLayout it exposes as fragment0. Those values are only correct for one particular build of the resource table. If a layout or id is added or removed, the number can point to a different resource or to nothing, so the failure would surface far from its cause. I plan to replace them with R.layout.activity_html_deail and R.id.fragment0 and import com.renreren.application.R. The missing-view path stays as it is, so the exception still reports whatever id holds.

This isn't confined to one file. HtmlDeailActivity.getLayoutId returns the same raw layout number. Other bindings, the two repair adapters, and a findViewById in CreditScoreActivity use literals too, so they all need the same treatment. I'm assuming each number corresponds to the resource name I give it, and that still needs to be checked for each one. A useful test would inflate each binding and confirm the expected child views bind without throwing.